The posts screens are harder to read than they should be. The detail screen's request code is written in hex (0x1a6) while its callers hard-code the decimal 422, so nothing makes it obvious that the two must agree. The publish screen's codes are in hex too. In the detail screen, the like icon sits in the left drawable slot but lives in a variable called `right`. One listener is spelled with its full package path. I want the same behaviour with clearer code, so the next person editing request codes or the like button isn't misled.

PostsActivity declares its public requestCode as 0x1a6, which is 422 in decimal. MyPostsActivity opens the detail screen with a literal 422 and checks for case 422 in onActivityResult to remove a deleted post. A comment there warns that the two must match. The values agree today, but only by hand. Anyone reading one side sees a hex constant and the other side sees a decimal literal, so the link between them is invisible. PublishActivity has the same issue with requestCode 0xde (222) and REQUEST_CODE_IMAGE 0x64 (100).

My plan is to write these constants in decimal and have MyPostsActivity refer to PostsActivity.requestCode in both places. Another option is to keep the hex and only update the comment. That does nothing to stop the caller and callee drifting apart. Using the constant puts the value in one place. A switch case needs a compile-time constant. A public static final int with a literal initializer qualifies, so the case label can use it directly. The numeric values stay exactly the same, so existing request and result handling behaves as before. Other callers that might pass 422 or 222 literally still need a look.

In PostsActivity, both the initial bind and the like callback build a Drawable called `right`. They then pass it as the first argument of setCompoundDrawables, which is the left slot. The existing comment even says the icon goes in the first (left) slot. I'll rename it to likeIcon in both places so the name describes what it is rather than a position it doesn't occupy. This is a pure rename. Bounds, drawables and the dianzan_status check (value 2 means liked) stay as they are.

The image adapter's listener is written as com.zallador.model.interfaces.OnItemClickListener. I want to use the short name. That depends on the class importing that interface, and on no other OnItemClickListener being imported into PostsActivity. I need to check the imports before relying on it, because a clash would either fail to compile or bind the wrong type. Alongside this, I'll drop the redundant XRecyclerView casts on findViewById in MyPostsActivity and UserActivity. I'll also rename the unclear locals in UserActivity (model1, statu/newStatu), since the same readability complaint applies there.

None of this should change behaviour, so a test mainly needs to pin down the contract. PostsActivity.requestCode should still equal 422, and PublishActivity's codes should still be 222 and 100. Deleting a post from the detail screen opened via MyPostsActivity should still remove that row from the list. Toggling like should still show pl_ic_dz_pre or pl_ic_dz on the left of tvZan with the updated count.